The leaderboard list is one of the last screens still drawing its currency icon with the old game-specific async image widget. Other screens already use the shared RPGPlus async image view and are moving to a single way of loading an image path. The leaderboard rows should use that same shared widget and loading call. Then images load and cache the same way everywhere, and the old widget can stop being a dependency.

Today `LeaderboardAdapter` imports `AsyncImageView` from the game's `ui.widget` package. Its `ViewHolder` declares `mCurrencyImage` with that type. `getView` casts the view found at `currency_imageview` to it and calls `setUrl` with the string from `getCurrencyImageUrlString`. Elsewhere, the guild bank, server popup, require-item and attack screens already cast to `RPGPlusAsyncImageView` and are switching from `setUrl` or `loadImage` to `loadPath`. The leaderboard is the odd one out.

The fix is to retype the holder field and the cast to `RPGPlusAsyncImageView` from `common.ui`, and call `loadPath(url)` in place of `setUrl(url)`. I could keep the field typed as a plain `ImageView` and branch on the concrete class. That would hide the mismatch and keep both loading paths alive, so a straight retype is cleaner. `ScratchableImageView` is also moving into `common.ui`, so the old widget package is probably being emptied out. The rest of the row binding stays as it is: rank, name and the ranking-value logic.

The cast only works if the layout's `currency_imageview` is actually an `RPGPlusAsyncImageView`. I still need to check the row layout XML and change the element there if it names the old class. Otherwise inflation succeeds but the cast throws. I should also check that `loadPath` accepts the full URL string `getCurrencyImageUrlString` returns, not only a relative path. A test should inflate a row, confirm the cast holds, and confirm the currency image receives the expected path both on a fresh row and on a recycled `convertView`.